The agent sources import the logger from a repackaged log4j package instead of the standard one, so these classes depend on that path. Logging should use the standard log4j Logger everywhere. Also, the string decode helper in WebServiceMethodTargetReader throws on an empty input; it should return an empty string.

Across many agent classes, including WebServiceMethodTargetReader, Logger comes from com.fenvetra.util.org.apache.log4j rather than org.apache.log4j. The build should use the standard Logger, probably because the repackaged copy will no longer be provided or resolved. I switch the import to org.apache.log4j.Logger in this file and in the other files that use it, and I change nothing else about how the logger is used. Whether the standard Logger's API covers every call these classes make still needs a look.

While in this file, I fix decode. It guards its single-character tweak with c.length < 2. That condition is also true for an empty array, so c[0] throws ArrayIndexOutOfBoundsException on "". Testing c.length == 1 instead keeps single-character inputs exactly as before. It also lets an empty input skip straight past the loop and come back empty. A test should check that decode("") returns "" and that one-character and longer inputs decode the same as before.